When the VPN service starts and setting up the tunnel interface fails, for example because the saved local DNS server is not a valid address, the exception escapes the start path and the service dies without telling the user anything. The core may never run, yet the app is not told why. I want such a failure logged, the service stopped cleanly with a readable message, and the core left unstarted. The failure should also be easy to check in a test.

Today `start2` does everything in one block. It builds the `Builder` with the session name, MTU, the fixed IPv4 address and default route, and the DNS server from `SettingsStore.getLocalDnsServer()`. It adds the IPv6 address and route when `isIpv6Enabled()` is on, applies the per-app rules, and requests the underlying network. Then it calls `VpnControllerHelper.startCore(this)`. Any throw along the way, most likely from a bad DNS setting, leaves `start2` uncaught, so the service neither reports nor stops properly.

I'll move the interface setup into its own method that declares `throws Exception`. `start2` then catches the failure, logs it through `Logger.INSTANCE.error`, calls `VpnControllerHelper.stopWithMessage(this, e.getMessage(), 3)` and returns. `startCore` runs only when setup succeeds. I'm not wrapping just the DNS call, because the IPv6 entries and the network request can fail as well, and a half-configured interface should never start the core. While in here, I'm switching the address, route and DNS calls to the `InetAddress` overloads through `InetAddress.getByName`. A malformed literal then fails in one predictable spot inside the guarded block. One edge case still needs a look: if the DNS setting holds a hostname rather than a literal, `getByName` would try to resolve it. Also, `e.getMessage()` can be null, so I need to check that `stopWithMessage` tolerates that. The meaning of the `3` argument is unclear and should be confirmed against the helper.

The Robolectric service test should drive start, bind, state callbacks and stop the way the app does. It should pin down that a normal start still reaches the core, and that a failed interface build stops the service with the failure message instead of crashing.